The time label helper for lists still carries a branch that adds " HH:mm" to older dates when abbreviation is off, but nothing appears to use that form. Alongside other unused leftovers across the app and tests, it should go. Labels that callers see today must not change, so the code is easier to read and keep correct.

Right now getTimeShowString always formats an "HH:mm" string first. For a time since midnight it returns that string. Otherwise it picks a day label: "昨天" for yesterday, "MM-dd" within the current year, and "yyyy-MM-dd" before that. It then returns either the label alone or the label plus " HH:mm", depending on abbreviate. As far as I can tell, the only caller passes abbreviate, so the combined form is dead. I will have each branch return its label directly, keep the time formatting inside the today branch, and fold the year choice into a single format call. I'm keeping the boolean parameter for now so the caller stays untouched. It is ignored afterwards, and whether to drop it still needs a look. The midnight cutoff, the move back by one day, and the year comparison against the current calendar stay as they are. The doc comment should now describe the one form.

The same sweep removes other unused pieces. These include orderNum in OrderStatusBean, the String overload of ACache.put, AVChatActivity.KEY_SOURCE, and unused imports and test overrides. The TextView search helper in CallsTestBase moves into UserTestBase as withText. A test should check all four cases: today gives HH:mm, yesterday gives 昨天, earlier this year gives MM-dd, and a previous year gives yyyy-MM-dd.